The paginated list adapters in the librarian screens no longer offer a setHasLoading() method, so every caller that toggles the loading footer through it stops compiling. Callers in ManageLibrarianActivity and the other list screens need to switch the footer on or off using the adapter's current API, with pagination behaving exactly as it does today.

In ManageLibrarianActivity the not-returned book list flips the loading footer through manageLibrarianNotReturnBookListAdapter?.setHasLoading(...). It turns the footer on when current_page differs from last_page and bookIssue.size is at least page_count. Otherwise, and also in the else branch after a failed response, it sets isLastPage and turns the footer off. The adapters now expose hasLoading as a Kotlin property rather than a setter method, so the call sites stop compiling. I could add a setHasLoading wrapper back onto each adapter, but assigning the property is the idiomatic Kotlin form and keeps a single way to set the flag.

The fix is to assign hasLoading = true or false through the same safe-call receiver, leaving every condition, the isLastPage updates, addData and the notifyItemChanged call unchanged. The same mechanical edit is needed in every fragment and activity that calls setHasLoading; a project-wide search should confirm none are left. A test should pin that the footer still shows when more pages remain and disappears on the last page, on a short page, and on an error response.